SwitchFunction still builds the class references for its contextual serializer registrations through kotlin.jvm.internal.Reflection. Related serializer factories are moving away from that helper. This file should use the project's own class-reference lookup so the codebase resolves classes one consistent way.

Right now SwitchFunction configures the builder with encodeDefaults and explicitNulls turned on. It then fills a RegistryBuilder with two registrations. Amount maps to a SerializerFactory around StringSerializer.INSTANCE, and Account maps to one around AccountSerializer.INSTANCE. Both keys come from Reflection.getOrCreateKotlinClass, and that call is the only reason the file imports kotlin.jvm.internal.Reflection. Other serializer factories are already switching to ClassReference for this lookup, and SwitchFunction's amountClass local is already typed as ClassReference. So the cleanest step is to call ClassReference.of for both Amount and Account and drop the Reflection import, rather than keep a second way of doing the same lookup.

The order of registrations has to stay as it is. The comment says the module is built from the registry's maps, so everything must be registered before that line. The serializers attached to each class stay the same as well. Nearby files probably use different factory names on ClassReference, so I still need to check that `of` exists and returns the type register expects. A test should confirm that Amount and Account each still resolve to their contextual serializer in the built module.